Several names in ActivityFree mislead the reader. The public field called hashSet is actually a TreeMap that groups signals by day under "dd.MM.yyyy" keys, sorted newest first. The local Bundle built before opening ActivityAddPremium is called extrasa, in two places. Anyone reading the loading and grouping code has to work out what these hold each time. The names should describe their contents, and the screen should behave exactly as it does now: same grouping, same order, same extras passed on. Related screens have similar throwaway names that should be tidied the same way.

ActivityFree keeps a public field, hashSet, typed as TreeMap<String, ArrayList<DBSignals>> and built in onCreate with a DateComparator. The comparator orders "dd.MM.yyyy" keys newest first. When the web service result arrives, the field is cleared, filled with one list per day header, and then walked in entry order to build adapterList. Nothing about it is a set, and nothing hashes. The name says the wrong data structure and hides the one fact a reader needs, which is that it groups signals by day. I want to rename it to signalsByDay.

Two click paths also build a Bundle named extrasa. Both put "interstitialCount" into it and attach it to an intent for ActivityAddPremium. I'll call it extras. That matches what ActivityAddPremium calls the bundle when it reads its own extras, once that file gets the same cleanup.

I'm keeping this a pure rename and not touching the structure. I could narrow the field's type to Map, or make it private. It is public, though, so some other class might use it, and I need to search the project for hashSet references before renaming. If nothing outside uses it, making it private would be a reasonable follow-up, but it is a separate decision. The important behaviour is fixed by the existing code and must not change. The map is created in onCreate, before any onPostExecute runs, as the comment there explains. It is cleared on every load so that repeated loads regroup from scratch. Its iteration order comes from DateComparator. The loop that reads entrySet() also calls get(key) again. That second lookup is redundant, but I'll leave it, because this change is only about names.

The same kind of naming cleanup fits a few nearby classes, and I'll do them together. In ActivityAddPremium, zBun becomes extras, aLayoutManager becomes layoutManager and intentOne becomes intent. In ActivityVIPOldMenu, int5, int6 and int8 become intent. Each of those is a separate anonymous onClick, so reusing the name is fine. In Opener, politicsIntent becomes intent. In ActivityNotificationSettings, the checkSubscribe parameter is called context, which is easy to confuse with an Android Context. It is really a Firebase topic name, so it becomes topic. Renaming a parameter does not affect callers. The extra keys stay exactly as they are: "interstitialCount", "selectedIndex", "dataSource", "selectedVIP_SKU", "type", "link". The names on the sending and receiving sides must still match.

There is no new logic, so the main checks are that the project compiles and has no leftover references to the old names. A behavioural test is still useful. Feed a signals result covering several days, load it twice, and assert that each day's list appears once and in newest-first order. That pins down both the clear() and the comparator ordering that the renamed field depends on. It is also worth checking that ActivityAddPremium still receives interstitialCount from both paths in ActivityFree.